The chat-room row view no longer builds against the current shared widgets and IM model. The comment/praise badge view has renamed the methods for setting its counts and its top/todo background. The message's extension data now comes back as a JSON string, not a parsed object. The row should keep showing unread counts, row background state and the home logo exactly as before.

In CusWatchRoomView, the row reads unread comment and praise counts from the info object, falling back to 0 when info is null. It passes them to commentAndPraiseView.setUnreadCounts, and later calls updateFlagStyle(isTopMsgFlag, todoFlag) when the content frame background is set. The badge view now calls these setCounts and setBackgroundState. The arguments and their order look the same, so I only rename the calls. I keep the null check on commentAndPraiseView and the null-info fallback.

For the home logo branch, im.getExtJson() now returns a String. I type the local as String and hand it straight to JsonUtil.getValue to pull out "sourceim". I still need to confirm that a String overload of getValue exists and parses the same way. I prefer that to parsing a JSONObject myself, because it keeps the parse-failure handling inside the utility. The rest of the chain, homeJson then logo, stays as it is. Other callers of these badge methods and of getExtJson probably need the same update, and I'll check them. A test should confirm that the counts and the top/todo background still reach the badge view, and that a valid ext string still produces the home logo URL.